When a user deletes their account and is asked to confirm with their password, the password field in the dialog shows what they type in plain text instead of masking it. Password prompts should mask their input the way a normal password field does.

The dialog builder assembles an inputType that includes the password variation when isPassword is set. It applies that with setInputType and then calls setSingleLine(isSingleLineInput || isPassword). On Android, setSingleLine probably installs its own single-line transformation method, replacing the password transformation that setInputType had just set up. So the password dialog ends up with a plain-text field. Multi-line and ordinary single-line fields are unaffected because they carry no password transformation to lose.

I could set a PasswordTransformationMethod by hand after setSingleLine, but that duplicates logic the input type already carries. Calling setSingleLine first and setInputType last lets the input type win while the field stays single-line. Whether single-line still holds after that order should be checked. In the account-deletion test, right after the password prompt appears, I'll assert that the field's getTransformationMethod() is a PasswordTransformationMethod, so the regression can't silently come back.